Null and empty-argument checks in the measurement tasks are reached through a nested class on the connection diagnostics helper. Callers should use a standalone preconditions utility in the connection package instead. That keeps argument checking apart from diagnostics and makes call sites shorter and consistent across the package.

In UserPropertyFetchTask, the run path checks the AppMetadata with Diagnostics.Preconditions.checkNotNull(meta) just before calling service.fetchUserProperties and setting resultHolder. The file imports app.connection.Diagnostics only to reach that nested class. The same pattern appears in the sibling tasks, such as SendAppBackgroundedTask, ResetDataTask and HttpUploadTask. ConsentComponent instead calls Diagnostics.checkNotNull directly. I want every call site to reference app.connection.Preconditions directly. I will swap the import and the qualifier and leave the behaviour alone: the same null check, run at the same point, still before the service call.

I am not adding a local helper or wrapper. A shared top-level class is the point of the change. Before this compiles, app.connection.Preconditions needs a look to confirm it exposes checkNotNull and checkNotEmpty with the same semantics. A test should pin down that a null request still fails the check before fetchUserProperties runs, and that resultHolder stays untouched in that case.